Calling either overload of setCustomContentView a second time leaves the screen with an empty body. The old body is removed, but the new layout or view is never put in its place. This breaks any screen that swaps its content after the first setup.

Separately, when attaching a picture fails, the path is still handed on and shown as if the picture had been saved. That happens when the JPEG compression fails or the file cannot be written. The output stream can also stay open.

A repeated call should show the given body. A failed save should report failure and add nothing.

The two setCustomContentView overloads build the frame only on the first call, when gerenalView is null. On any later call the else branch runs removeAllViews on contentLayoutView and then invalidates the three views. Nothing is ever added back. The comments even describe this: the title arguments and the body arguments are both ignored after the first call. So a caller that passes a new contentId or bodyContent gets a blank body. That is never useful, so I treat it as the bug.

My fix is to add the new body right after clearing, in both else branches. In the id overload I inflate contentId. In the view overload I add bodyContent as it is. Both use LinearLayout.LayoutParams with MATCH_PARENT in both directions. I could rerun the whole first-call setup, but that would re-inflate layout_frame_gerenal and call setContentView again. Re-adding the body is enough, and it keeps the existing frame and title. The title arguments stay ignored on later calls, and I update both comments to say exactly that. One edge case: a caller might pass a bodyContent that already has a parent. addView would then throw, so callers need to pass a detached view. That is probably true of the current call sites, but it needs a look.

In the picture-saving path, fOut is declared inside the try. It is closed only when compress returns true. If compress returns false, or an IOException is thrown after the stream opens, the stream leaks. Worse, f stays non-null in those cases, or keeps whatever it was assigned. The method then goes on to put the path into the three lists and the view tag, even though no valid image exists. I move fOut outside the try and close it in a finally block. This closes it twice on success, which is harmless for a FileOutputStream. I also set f to null when compress fails and in both catch blocks. If f is null after the try, the method returns false before touching the lists. Returning false fits a boolean result, but callers should be checked to confirm they treat false as "nothing added".

A created but empty or partial file may still be left on disk after a failure. This change does not address that. It is worth a follow-up, but it is outside what I am fixing here.

Tests should cover three things. First, a second call to either overload leaves contentLayoutView with exactly one child, the new body, filling the parent. Second, a forced compress failure or write exception makes the save return false, adds no path to the lists or tag, and leaves the stream closed. Third, the normal successful save still adds the path to the lists and the tag as before.